The session continuation classes, starting with LockContinuation, are built on a continuation base from a non-standard package instead of the Kotlin runtime's own. They should extend the standard Kotlin coroutine continuation class, so that suspend code resumes and chains through the real runtime types.

LockContinuation currently extends continuations.BaseContinuationImpl and takes a BaseContinuationImpl as its completion. Otherwise it is an ordinary state holder: L$0, L$1 (a kotlinx.coroutines.sync.b_2, whose name is unclear), result, label and the owning LockOwner. Its invokeSuspend stores the result and sets the sign bit on label so the acquire path knows it is being resumed. The problem is only the parent type. Everything else in the session package is moving to the real runtime: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Keeping this class on the old base would leave it incompatible with continuations handed in by those callers.

I'll swap the import, the superclass, the constructor parameter type and the @Override comment to ContinuationImpl. The fields and the invokeSuspend body stay as they are, so the label and result handling keeps working. FetchContinuation and ConfigContinuation get the same treatment. I still need to check that every caller that builds a LockContinuation passes a ContinuationImpl. A test should suspend on the lock, resume it, and confirm that acquire reuses the same continuation object instead of allocating a new one.